The click handlers on the edit-driver-profile screen, and the static handlers behind them, carry opaque names like onViewCreated$lambda$2, and the listener's constructor takes a bare `i`. Nobody can tell which button does what without opening each body. The handlers should be named for their purpose so the screen's wiring reads on its own.

EditDriverProfileClickListener switches on `kind`. Kind 0 calls onViewCreated$lambda$2, which navigates to the payment cabinet. Kind 1 calls $3, which trims and validates the form and saves the profile. Every other kind calls $6, which opens the delete-profile AlertDialog. The names and the comment above the switch only give numeric suffixes, so a reader has to look up each target. I'll rename the targets to onPaymentCabinetClick, onSaveProfileClick and onDeleteAccountClick. The dialog's confirm callback becomes onDeleteAccountConfirmed. I'll also rename the constructor parameter to `kind` and rewrite the comment to match. The dispatch itself stays the same: same kinds, same default branch, same arguments.

These are @JvmStatic companion functions called from Java by name, so the Kotlin declarations and every call site have to change together. That includes wherever the dialog callback is referenced. The same naming problem exists in StartFragment, the Info, Login, Register, Payment, TripConfirmation and DriverProfile fragments, and in their listeners, so I'll treat them the same way. A build is the main check. A small test could also confirm that kinds 0, 1 and 2 each still trigger the right action.